In the Media3 host API, two parameter names misdescribe what callers send: the nullable string passed to setBackgroundPlayback is named title, and the equalizer value is named bands. Anyone reading or implementing the interface is misled, so the names should describe the actual values.

Media3HostApi declares setBackgroundPlayback(playerId, enabled, title) and setEqualizerPreset(playerId, bands). From how the value is used, the string is probably an artwork URL and the Long probably a preset index, not a band count. This is naming only. Type, order and count of the arguments stay the same, so any message decoding that reads them by position should be unaffected, though I still want to check it. I rename the parameters to artworkUrl and preset rather than adding doc comments over the wrong names, because Kotlin overrides should match the interface's parameter names. If they differ, Kotlin warns, and named-argument calls resolve against the names declared on the type the call is made through.

CfPlayerPlugin's overrides need the same names and must pass them through unchanged. DownloadHostApi and its overrides in CfPlayerPlugin, plus CfDownloads.setServerLimits, have similar mismatched names and get the same treatment. I still need to look for any caller that uses named arguments with the old names. Behaviour should not change, so the check is mainly that the code compiles cleanly. Existing tests should pass as they are, confirming that background playback and the equalizer preset still receive the same values.